Make-up punching from the punch calendar goes through a view-model wrapper that this codebase no longer uses consistently. Other screens call the API service directly and pass the current user's id from the user session. Make-up punch requests should be built the same way, with the user id included.

PunchTimeAction builds a map with punchTime, which is the millisecond time divided by 1000 and therefore truncated to whole seconds. It then hands fragment.viewModel.punchTime(map) to request, together with the punchTimeResult LiveData and a loading message. Nearby code has moved to a different style. The dictionary collect listener, for example, calls getApiService().addWordCollectState with UserSession.getCurrentUserId(). This action's view-model method probably either hides the user id or no longer matches that convention. I want to call getApiService().getPunchTime(UserSession.getCurrentUserId(), map) right here, as the collect listener does, and not keep a pass-through method on the view model.

The result target, the loading text and the seconds conversion stay the same. Only where the request comes from changes. I need the two imports. I also need to check that getPunchTime on the service takes the user id first and the map second, and I should look at whether the view model's punchTime method still has any callers. A test should confirm that the request carries the current user id and the punchTime truncated to whole seconds.